The mail protocol client keeps a `lastHeaderIndex` field that it writes to but never reads. It is reset on every new transfer and updated each time a header is stored, with no effect on behaviour. This dead state clutters the parser and misleads readers into thinking continuation handling depends on it. It should go, and header parsing should behave exactly as before.

`lastHeaderIndex` has three touch points in this class. It is declared as -1, reset to -1 next to `previousRawHeader` after `fireStartTransfer(1)`, and set to `headers.size() - 1` when a new `NamedText` is added under the `maxHeaders` limit. Continuation lines appear to work from `previousRawHeader` instead, and nothing in the class reads the index. I still want a project-wide search to confirm no subclass or reflective access uses it, since the field is private but the class extends `MailProtocolClient`. If the search is clean, I delete the field and both writes rather than wiring it into continuation logic, because nothing needs it.

The same cleanup applies elsewhere, for example the unused `hasNullable` in `AbstractRowCursor`. Existing tests should be enough. A test should confirm that folded continuation headers still append to the right header, and that the `maxHeaders` cap still limits how many entries land in `headers`.